Some local variable names across the JAX-RS/CDI integration are misleading. An enumeration is called `entry` while each element is `ze`, a service instance is `ss`, and one local starts with a capital letter like a type. Readers misread these loops. The names should say what they hold, with no change in behaviour.

In `isJAXRSAnnotationPresent`, the loop walks `abstractArchive.entries()` through a variable named `entry`, which is really the whole enumeration. Each element is cast to String as `ze`, a short name that does not say what it is. The logic itself is fine: it checks names ending in ".class" and returns true on the first one where `checkIfJAXRSClass` agrees. Only the names read wrong. I'll call the enumeration `entries` and the element `entry`, which matches the `entries()` call it comes from.

The same cleanup applies to two other spots. In `RealServiceLoader` the iterated `ss` becomes `provider`. In `doOnStartup` the capitalized `ServletContainerInitializerLoader` local becomes lower camel case, so it no longer looks like a type. These are purely local renames, so no callers are affected and nothing new needs a test. The existing tests should pass unchanged, with the class scan still stopping at the first match.